On the settings screen, changing a preference such as the language is supposed to tell the user that a restart is needed, but after a while that reaction silently stops happening. Separately, opening the settings screen can fail or lay out wrongly because of how its view is created. Both should behave reliably every time.

In onCreate, the fragment builds an OnSharedPreferenceChangeListener as a local variable and, probably right after, registers it with the SharedPreferences it gets from getPreferenceManager(). SharedPreferences only keeps weak references to registered listeners, so once onCreate returns nothing holds the anonymous listener strongly. At the next garbage collection it disappears and preference changes, including the language change, are no longer acted on. That explains the intermittent behaviour. The fix is to keep the listener in an instance field on the fragment so it lives as long as the fragment does. I should still check that the registration call uses the same object. Whether it is ever unregistered is a separate question I'll look at, but it is not what causes this bug.

onCreateView inflates R.layout.settings_fragment into the container using the two-argument inflate, which attaches the view to the container immediately. The fragment framework then adds the returned view itself, which can throw because the child already has a parent, or nest it wrongly. Passing false for attachToRoot keeps the container's layout params but leaves attaching to the framework. A test should open settings without a crash, force a GC, then change the language and confirm the restart notice still appears.